The settings screen and other screens decide metric versus imperial display by comparing the stored unit against a bare literal 1. That magic number is easy to get wrong and hides what it means. These checks should compare against one named metric-unit value shared across the app, so the meaning is clear and stays consistent.

Today SettingActivity shows the metric label when userModel.getUnit() equals 1 and the imperial label for any other value. MyDataActivity uses the same literal twice. Once is against UnitConvertUtils.getUnit() for the distance suffix, and once is against UserDao.getUnit() for weight, where it shows kilograms or converts to pounds. The meaning of 1 lives only in comments. If the encoding ever shifts, every site has to be found by hand.

I'll compare against a single UNIT_METRIC constant on UnitConvertUtils, since that class already owns unit conversion. SettingActivity needs an import of it. The "anything not metric is imperial" fallback stays exactly as it is, and so does behavior for any value the unit reader returns. Other places that compare the unit to 1 probably exist and still need a look. A test should pin UNIT_METRIC to 1 and check that unit 1 shows the metric label and any other value shows the imperial one.